The legacy word list screen, opened from the drawer, no longer builds. It still refers to book content, user, word, category, rank-select, divider and tutorial types by names and packages that have since moved or been renamed. It should compile against the current project and work again: show the chosen category's words from the device's store, all checked, so the screen is usable rather than dead code.

The activity's header imports BookContent, UgRankSelectActivity, WordItemDecoration, UserManager, Word2, Category, BookContentRepository and TutorialFragment from locations that probably no longer hold them. The current equivalents seem to be ScoreDetail and UserManager under data, WordCategory under data.local, the domain BookContent, the user-generated UgRankSelectActivity, a DividerItemDecoration, and WordListTutorialFragment. I can rename every use through the class body, or I can repoint the imports and alias the new types to the old names (ScoreDetail as Word2, WordCategory as Category, and so on). Aliasing keeps the body untouched, which matters for a screen nothing built opens and that I want to change as little as possible. R, NavigationListAdapter, NavigationHelper, EventBus, SortMode, the binding and WordListAdapter imports stay as they are.

Aliasing only works if the new types answer what the body calls. So the supporting pieces it still uses need to exist around it: the base class, WordUtils.getCategoryWords over the word query, LearningStatus.saveWords, a save call on the repository, applying updated words to BookContent, a free-word count on WordCategory, sort helpers and a swipe callback. Each of these needs a look against the body's actual calls. A Robolectric test should seed words for one category plus one word from another category, launch the activity through createIntent and wait for the progress bar to hide. It should then assert that only that category's words are listed and that all of them are checked.